Importing course/student rows into report data 50 breaks when a field contains an apostrophe, such as a name like O'Brien. The insert and update statements for report data 50 in both the sync path and processMajors then fail, and the failure is only printed, so the caller believes the import succeeded while rows are missing or stale. A blank gender value is also recorded as "女", and a missing one throws. The import should store any text exactly as received, leave a blank gender unmapped, and report failures to the caller instead of hiding them.

Today every statement that writes to treportdata50 is built by gluing values straight into the SQL or HQL text inside single quotes. This covers the HQL update when a course already exists, the batched "insert … select … union all" statements, and the processMajors insert and update. Any value from the source rows that carries a quote character changes the statement's text, so it fails to parse or matches the wrong thing. The try blocks catch Exception, print the stack trace (processMajors also logs), and return normally, so a failed batch silently drops up to a whole batch of rows.

The file already has a bind helper that appends a value to a list and returns a ":pN" placeholder. I want every source-derived value to go through it: s[0] through s[8], rwid, reportId and adminId. I'll add a small bindS wrapper that converts the value with String.valueOf first, because the columns are text and the Object[] rows from the native query may hold non-String types. A second helper, withParams, will set p0…pN on a Query from that list, so each call site stays a single expression. Generated ids from GetId.getId() and the literal constants ('0', '1', NULL) can stay inline. Escaping quotes by hand would also work, but it is easy to miss a spot and depends on the database. Binding fixes the whole class of problem in one place.

The batching needs care. In the sync method a batch is flushed when count goes above 500, and in processMajors on every index divisible by 100 or at the last element. Each flush creates a fresh StringBuffer, and the parameter list has to be recreated at the same moment. Otherwise placeholders restart in the text while old values pile up in the list. The final flush after the loop uses whatever list is current. For single-row updates I'll create a new list per statement. One thing still needs a look: a 501-row batch carries twelve parameters per row. I need to check that the database driver in use accepts that many bind parameters in one statement, and the batch size may have to shrink.

convertS has its own bug. It checks whether the value is a substring of "女性、女". An empty string is a substring of anything, so a blank gender maps to "女", and a null value throws on toString. I'll return early for null or empty. Note that bindS turns a null into the text "null", just as the old concatenation did, so that stored value does not change.

For error handling, I'll keep the existing print and log and then rethrow, so the transaction can roll back and the caller sees the failure. Rethrowing from catch (Exception e) needs the enclosing method signatures, and probably their callers, to compile against that. The throws clauses and the callers still need a look.

Tests should cover these cases. An insert and an update with an apostrophe in a name and in a course key should store the exact text. A blank gender should no longer become "女". A run of more than 501 new rows should check that the batch boundary resets placeholders and values together, with every row present and correct. A forced database error should now propagate out of both methods.